Our till tests cover hanging a sale on a dining table, but nothing covers the rest of that flow. No test takes a table's order back into the cart, pays it in cash on the pay screen and checks the outcome. We want a test that checks that one ticket is written, the table shows as free again and no hung receipt is left.

The checkout tests in this class already drive a sale, but paying through the real pay screen is not something another test class can reuse. The new table test in HangTillJobsTest needs the same steps: find the shown PayFragment, tap the cash key in its pay_method_rv list, wait for loading to finish, then type the amount on the CheckoutKeyboardFragment pad and press OK. I'm adding a public static payInCash(till, taken) here so both classes share it. The RecyclerView has no children under Robolectric until something measures and lays it out, so I measure and lay it out at a fixed size first. Then I match the key by its text "现金" rather than by position, because the order of pay methods may vary. After each digit of the amount I idle the main looper.

PayFragment keeps a static createdTime. If an earlier test in the same JVM left the pay screen open, that value probably stops a new one from opening. So forgetOpenPayScreen resets it to 0 through reflection. This is test-only, so it doesn't change production code. The table test should check that the ticket count grows by one, the table's showState goes back to 0, tableSameIds has no entry for it and no hang receipts are left. It then deletes the ticket it created.